On the permission screens, choosing OK in the rationale dialog does not reliably do the right thing. The overlay settings should open whenever the overlay permission is the only one still denied and overlays are not allowed, whatever message the dialog shows. The re-request path should ask again for the denied permissions. That way a custom message no longer stops users from reaching the overlay settings.

Right now, for both CcPermissionActivity and CcPermissionRationaleActivity, the dialog's OK calls requestPermissions() when needsSettings is set. Otherwise it opens the overlay settings only if exactly one permission is denied, Settings.canDrawOverlays is false, and deniedMsg contains the SYSTEM_ALERT_WINDOW string. That last test depends on display text. When a caller supplies its own message through setMessage, which the new tests do, the message is unlikely to name the permission constant, so the overlay settings never open. The check should ask the real question: is the single denied permission the overlay one? So I test deniedPermissions.contains(SYSTEM_ALERT_WINDOW) and keep the size and canDrawOverlays conditions as they are.

The activities now expose the re-ask as requestDeniedPermissions(), and ActionViewClickListener and the new ConfirmClickListener already call it. This listener has to call the same method in both branches. I also update the comment so it no longer describes a message match.

Tests should cover three cases. A custom message that leaves out the permission name still leads to the overlay settings. A denial that includes other permissions does not open them. The needsSettings path asks again for the denied permissions.